The outbound utility class is full of explicit `(String)` casts on values that already come out as `String`: lookups on `HashMap<String, String>` parameter maps, the outbound-directory map from contact defaults, an `Iterator<String>`, the posting-query list, and a `new String(...)` stored into an `Object[]`. The compiler and IDE flag each one as a redundant cast, which adds noise to builds and makes real warnings harder to spot. I'd like these redundant casts cleaned out so the file compiles warning-free on this point, with no change to runtime behaviour or outputs.

Right now the class casts to `String` all over the place, even where generics already fix the type. `cloneparams1`, `paramMap` and the `param` argument of `setParamForOutbound` are declared as `HashMap<String, String>`, so `get` already returns `String`. `webmacroIter` is an `Iterator<String>`, so `next()` needs no cast either. In the posting loop, `postingType`, `chkQrys` and `chkTypes` are already read without a cast; only `postingQuerys.get(idx)` has one. That suggests `postingQuerys` is probably a `List<String>` as well, and I'll confirm its declaration. These casts do nothing at runtime. They show up as redundant-cast warnings.

The remaining casts depend on declarations elsewhere. `defaults.getOutBoundDir()` appears in both the `processGroupId` branch and `getOutboundFolder`. `CmnlUtil.directoryInfo` and `paramValues` are also used here, the latter in the `CSV_GEN_TYPE` check and the `OP_CODE` read in `generateMetaData`. Before dropping those casts I need to check that each is declared with `String` values. If any is a raw `Map` or `Map<String, Object>`, taking the cast away stops compilation instead of silencing a warning. The compiler catches that straight away, so there is no hidden risk, but I still want to look before I edit.

One case is different. In the dynamic-method-call block, `parameterArray` is an `Object[]`, and the code stores `(String) new String(tmpClassParam[idx2])`. Casting a `String` to `String` and then storing it as `Object` does nothing, so I'll remove just the cast. The `new String(...)` copy is also pointless, but I'm keeping it so this stays a cast-only cleanup. The `paramArray[idx2 - 2] = String.class` line, which is what reflection uses to match the method signature, stays exactly as it is.

I considered suppressing the warnings with `@SuppressWarnings` or turning the check off in the IDE profile. That keeps the clutter and hides future redundant casts that might point to a real type mistake. Removing the casts is the smallest honest fix. I'm not going to touch the unchecked `(HashMap<String, String>) this.params.clone()` cast. It is not redundant, because `clone()` returns `Object`, and that line needs to keep its cast.

On edge cases: a cast on a `null` value succeeds, and so does an unparenthesised `get` returning `null`. So the null checks that follow, such as `if(outputStr!=null)` and `if(outputDirectory ==null)` with its warning log, behave exactly as before. The same is true of the `"2".equalsIgnoreCase(...)` comparison when `CSV_GEN_TYPE` is missing. If a map somehow held a non-`String` value through raw-type pollution, the old explicit cast would throw `ClassCastException` at the cast. The compiler-inserted cast now throws it at the same place, so failure behaviour doesn't change either.

No other code has to change, since no signatures are touched. For verification, the key check is that the class compiles cleanly and the redundant-cast warnings for it are gone. Beyond that, the existing outbound generation paths (CSV with `CSV_GEN_TYPE` 2, XML with parent tags, metadata generation, and outbound folder resolution) should produce byte-identical output before and after. A regression test that runs one representative outbound job and compares the generated file is enough to confirm nothing moved.